The first-run GUI test never presses Clear in the serial number dialog, and never tries the first trial dialog's "buy" and "I have my product key" choices. It goes straight to the demo. Those paths need test coverage so that regressions in them show up.

Today, after the refused activation, the test enters the demo serial, presses Submit and picks "Use as Demo For 21 Days". It then carries on into the trial. Nothing checks that Clear empties the JFormattedTextField. Nothing checks what the trial dialog's other choices do. I'll press Clear, wait with Gui.idle so the event queue settles, and assert that the field's value is empty. Then I'll run one detour through the trial dialog. Pressing Next> with its initial selection, which is probably the buy page, tries to open the shop. The test has no browser, so the code shows an "Exception Error" message.

I match that message with startsWith("Cound Not Access URL"). The misspelling is the program's own text, and the rest of the message probably varies. Next I choose "I have my product key and want to enter it now." and press Next>. The serial dialog comes back asynchronously, so I poll isShowing instead of assuming it is already up. From there the test re-enters the serial and follows the existing demo sequence. The later-start and trial-over cases are left to their own tests.